When the device has no internet connection, the Upagraha screen never sends its request. It just sits there with the loading spinner running forever and tells the user nothing. It should stop the spinner and tell the user there is no internet connection, so the screen doesn't look frozen.

In onCreateView-style setup, Upagraha builds jData and only posts it through SendPostRequest when Utils.isInternet(getContext()) is true. The branch where there is no connection does nothing. Since nothing ever hides progressBar, the spinner keeps running forever. The comment above the check even says so: the spinner stays visible and the text fields keep their layout defaults. The same gap exists in the other chart fragments (CurrentChar, MajorYog, NarayanaDasha and others), and they are getting the identical fix, so I'll keep this one consistent with them.

The simplest approach is an else branch on the existing isInternet check. It sets progressBar to View.GONE and shows a short Toast, "No internet connection", using activity as the context. I'm leaving the text fields at their defaults, and the connected path stays untouched. I'm not adding retry logic, and I'm not sharing a helper across the fragments. A plain else keeps each fragment's flow readable. I'll update the comment to match. A test with connectivity off should check three things: the spinner is gone, the toast appears, and no request is executed.